When someone follows a Pixel care support link, the deep-link gateway opens the app on its support tab, but the Pixel care page itself never appears. The user lands on the generic support screen and has to find the page on their own. The link should open the app on the support tab and then show the page the link names in the in-app shop web view. The page address should have the link's web-only query parameter stripped. This matters because support links are sent to people who want that specific page, not a general help screen.

Today the gateway handles a support link by starting the main activity with a tab_index extra of 2, and the existing test only checks that the support tab shows its "Help is one tap away" text. From the comment I plan to add, the gateway's intent probably also carries a webview_page extra naming the page. However, nothing in MainFragmentPeer reads it after the main screen is set up, so the page is dropped and the user stays on the support tab.

The fix is to have MainFragmentPeer call openWebPageFromIntent() at the end of its setup, right after the state mapping is wired. I want this on the main screen's peer, not inside the support tab's fragment, because the page should open over the main screen whenever the extra is present. I don't want it to depend on whether the tab's own fragment has been created yet. I still need to check that openWebPageFromIntent does nothing when the extra is absent, so ordinary launches are unaffected. I also need to check that recreating the activity, for example on rotation, doesn't start the web view a second time from the same intent.

The page URL handed to the web view should be the Pixel care page without the web_only=false query parameter. That stripping is probably done where the gateway builds the extra, so I want the test to confirm it end to end rather than trust it.

The test signs in a Google account and sends an ACTION_VIEW intent for the Pixel care link to the DeepLinkGateway component through GatewayActivity. It asserts that the next started activity has tab_index 2, then builds MainActivity from that intent. The web page is opened asynchronously, so the test polls up to 100 times. Each pass sleeps 20 ms, idles the main looper, and checks the next started activity. Finally it asserts that the started activity is ShopWebViewActivity and that its webview_url extra is the Pixel care address with no query string.